The search tests and the area-tool tests each have their own copy of the steps that sign in as test01, open the map screen and wait for the villages to appear on the map. The village-detail and area-tool tests do the same with small text, touch, tap and zoom helpers. These copies drift apart: some helpers carry doc comments that describe the wrong method. I want one shared way to do each of these steps, so every test suite behaves the same and stays easy to maintain.

In this search test class, a private openMap signs in, taps the site-selection tab, waits for HomeActivity and polls until the BaiduMap has overlays. It then settles 300 ms and polls again. The area-tool tests repeat this inside openTool. They also keep their own touch, tap and zoomIn helpers and read TextViews by hand, and the village-detail tests carry their own text helper. The duplication already shows: the doc comment above submit here says "Runs the app until the condition holds", which is copied from somewhere else and is wrong for submit.

The shared test helper class AppHost already provides signIn, waitFor, until and settle, so I move the map-opening sequence there as openMap and keep its overlay-wait, settle, re-wait order exactly as it is. I do the same for text, touch, tap and zoomIn. In this class, both tests call AppHost.openMap(), the private copy goes away, and submit's comment is corrected to say what the method does. I do not use a base test class, because AppHost is where the shared steps already live. After the move, imports that are no longer used in each test need pruning, and AppHost needs the new ones. The tests need no new assertions; the existing search, area and detail tests should pass unchanged, which confirms the helpers behave as the copies did.